Some helper code is hard to read. getBitmapFromUrl calls its second parameter "output", but that bitmap is only returned when the download or decode fails. isNetworkOnline asks the connectivity service for network types by bare numbers (0 and 1), with generic local names, so a reader can't tell which networks are checked. Make both methods say what they mean without changing their behaviour.

Today getBitmapFromUrl opens a stream on the URL and returns BitmapFactory.decodeStream's result through a pointless temporary. If any exception is thrown, it returns its second argument. That argument is really a fallback, not an output, so I'm renaming it and returning the decoded stream directly. One edge case stays as it is: decodeStream can return null without throwing, and then the caller gets null, not the fallback. I'm not changing that here. Callers pass the argument by position, so renaming the parameter doesn't affect them.

In isNetworkOnline the literals 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Using the named constants keeps the exact same calls and makes the intent clear. Renaming the locals to mobileInfo and wifiInfo follows from that. I'm not moving to a newer connectivity API here, because that would change behaviour and this is meant to be a readability cleanup. The service name still comes from the constants table, which I leave untouched. A test should pin down that a failing URL returns the given fallback bitmap. It should also check that the method reports online when either mobile or wifi is connected and offline when neither is.